The size list calls `isHidden()` on its items, but the product models expose the hidden flag as `isHide()`. The size, color and product-detail code needs to compile against that model API. Hidden sizes and colors must still collapse and ignore taps.

In `SizeAdapter`'s bind, `item.isHidden()` drives two things. It sets the `visible` flag used for the container's visibility. It also guards the block that localizes the name, sets the small-text padding, binds colours and attaches the click listener. The model accessor for the hidden flag is `isHide()`. The other variant code, `SizeClickListener`, `ColorClickListener` and `ColorAdapter`, is moving to `isHide()` as well. The cart listener already calls `isHide()` on products. So I'm renaming the call in both places rather than adding an `isHidden()` alias on `ProductSize`. An alias would leave two names for one flag.

The behaviour should not change. A hidden row is only collapsed. Its text, colours and listener are not rebound, and the adapter still depends on that. A test should bind a hidden `ProductSize` and check two things: the container is not visible, and no listener is attached. It should also confirm that a visible one-character name still gets the small-text padding.